WelvaTorMainControlsInjector, which supplies AmcnResources to WelvaTorMainControls, imports Koin's component and qualifier types and Kotlin's Lambda and Reflection from package names that are not the libraries' real ones: koincomponent, koinqualifier, runtime. It also calls Reflection.a. The class should reference the real Koin and Kotlin runtime types and methods so it compiles against those libraries.

Today the injector extends a Lambda imported from runtime. It checks whether the component is a KoinScopeComponent, takes either its scope or the scope held in getKoin().a.d, and calls a on that scope with the parameters, a class handle from Reflection.a(AmcnResources.class), and the qualifier. None of those packages or the a method are the real library API. So the class has to point at org.koin.core.component, org.koin.core.qualifier and kotlin.jvm.internal, and call Reflection.getOrCreateKotlinClass. That matches the sibling resolvers (AmcnResourcesProvider, ConfigLazyResolver, KoinUseCaseResolver), which are moving the same way, so the whole set stays consistent.

I keep this step narrow. The scope lookup still goes through getKoin().a.d and the scope's a(...) method, as ConfigLazyResolver and AmcnResourcesProvider still do. KoinLazyInit has already moved to scopeRegistry.rootScope and get(...). Doing the same here would be a separate change, and the real accessors probably still need checking first. The logic does not change: a scoped component uses its own scope, and WelvaTorMainControls still passes null for the qualifier and parameters. A test should resolve AmcnResources both from a KoinScopeComponent and from a plain KoinComponent.